In the meals list, after a failed load (offline or server error) infinite scrolling stops working: scrolling to the bottom no longer fetches more dishes, and a later page can be skipped. Sometimes the pull-to-refresh spinner also stays on after a successful response. Pagination should recover after any outcome.

In the observer's `when (it.status)`, the OFFLINE_ERROR and ERROR branches dismiss the progress dialog and stop the swipe refresh, but never clear `loading`. The scroll listener probably checks `loading` before asking for the next page, so one failed request blocks all later ones. The page counter is probably incremented before that request goes out, so a failure also leaves `page` one ahead, and the next attempt would skip a page. On success, `loading = false` and `isRefreshing = false` only run inside the inner block that sets `page = 1` and calls `updateDishList`. When that block doesn't run, the flag and spinner are left as they were.

In both error branches I decrement `page` only when `loading` is true. That roll-back applies to a paged load, not a refresh, and it runs before the flag is cleared. In the success branch I move the two resets out of the inner block so they run whether or not it runs. I still need to confirm that `page` is incremented exactly once, when `loading` is set. Tests should check that after an error on page N a scroll requests page N again, and that a refresh error leaves `page` unchanged.